The daily-goal glass-size grid in the selection content block still calls opaque, unnamed types and functions. The column spec, the selection state and the grid call itself are unclear names, so nobody can tell what they are. Replace them with the real Compose types: adaptive grid cells, a snapshot state map of selections and a lazy vertical grid. The grid must still look and behave exactly as it does today.

In SelectionContentBlock, the daily-goal section draws its title with 10-unit padding. It then builds a column spec from t.a_2, a PaddingValues of 4 on every side, and casts the selection holder to T.v_2. It hands all of this to k0.c_2.f along with an ItemGridContent of kind 3. The call passes nulls and false for the unused slots, plus the flags 3072 and 502. Judging by the shape of these values, t.a_2 is probably GridCells.Adaptive, T.v_2 is a SnapshotStateMap and k0.c_2.f is LazyVerticalGrid. I will swap in those names and import them.

I will not change how the grid is called. The argument order, the nulls and the 3072/502 flags stay exactly as they are, so composition and skipping still behave the same. The selection map is shared across several places, so the type change has to land in all of them together. ItemGridContent's constructor has to take SnapshotStateMap. AppDialogs creates the map, ScreenContentLambda and MapToggleLambda read and toggle it, AlarmToggleLambda walks its keys, and ComposeContentLambda passes it in. If any one of them keeps T.v_2, the casts fail at runtime.

I still need to check that GridCells.Adaptive's constructor matches what t.a_2 took. A test should pin down three things. The grid should render one chip per volume. Reading the map should treat a missing key as unselected. Tapping a chip should flip its selection.